The song loaders, the stop and clear listeners and the delayed-hide path call PlaybackController members whose names describe internals, such as hasNoDownNotes, loadSongNotes and stopPlayback, not what the caller means. Callers should have entry points named for their intent, so the call sites read clearly, with playback behaving as before.

Today DelayedHideTask and DispatchRunnable call resumePlayback once loading ends. StopSoundsTask and StopPlaybackClickListener test hasNoDownNotes. ClearSessionTask calls stopPlayback, and the loaders call startSong and loadSongNotes. I want these call sites to say what they mean. So I am adding onLoadFinished, isStopped, reset, setupTrack and setSongName to PlaybackController. Each one simply delegates to the existing method. I am not renaming the existing methods. Other code probably still calls them directly: FileLoadTask keeps owner.startSong and hasNoDownNotes, and AssetSongLoader keeps hasNoDownNotes. Thin wrappers let me move each caller separately, with no change in behaviour.

I am also rewording the comment on loadFileInBackground so it describes the throws clause. The file-reading work in FileLoadTask is changing too, so I still need to check how a file that fails to load on the worker thread reaches the user. A test should confirm that every wrapper gives the same result as the method it wraps. It should also confirm that finishing a load resumes playback on both the immediate and the delayed path.